The note data layer has moved to a new filter API and a new date utility, and the timeline repository's mapping from timeline query specs to note queries still targets the old note query types and the old epoch helper, so the timeline no longer builds against it. The timeline's range, day and single-day queries need to map onto the new task filters. The half-day widening, the three load flags and the rule that only notes (not drafts) decide emptiness must all behave as they do now, so that the day and week views load the same data.

Today the extension `toTimelineQuery()` turns each `TimelineQuery.QuerySpec` into a `NoteQuery.QuerySpec`. A `RangeQuery` becomes a range from the start of `startDate` to the start of the day after `endDate`, optionally widened by 12 hours on each side. A `DayQuery` and a `SingleDayQuery` become the matching old kinds with a start date and count. Each carries `minimal`, `includeCompleted` and `includeCancelled`, all set to the negation of the corresponding `params.load*` flag. Epoch seconds come from `dates.toEpochSeconds`, and `isEmpty()` reads `notes.allNotes`. None of those types exist in the shape the data layer now exposes, so the return type becomes `NoteFilter.TaskFilter`.

I am mapping the specs one to one: `RangeQuery` to `TimestampRangeFilter`, `DayQuery` to `FromFilter`, and `SingleDayQuery` to `UntilFilter`, with start/end and date/count passed positionally. I keep the negated flag expressions exactly as they are and only move them to the new names: `tasksOnly`, `excludeDone` and `excludeCancelled`. I am not rewriting the flag logic, because callers and tests expect today's results. Since `PagedTimelineLoader` builds `DayQuery` from `endDate` for the backward case and `SingleDayQuery` from `startDate` for the forward case, I still want to confirm that the "from" and "until" semantics of the new filters match those directions. `isEmpty()` now reads `notes.notes`, and it still checks notes only.

`DateUtils.toEpochSeconds` needs an explicit zone. A small private `toEpochSeconds(LocalDate)` that passes `ZoneId.systemDefault()` keeps the call sites unchanged and matches how the view models judge "today" with `LocalDate.now()`. I assume the old helper also used the system zone, but that needs checking. The half-day adjustment stays a fixed `12 * 60 * 60` seconds subtracted from or added to the start-of-day values, so on a DST transition day the window is not exactly 48 wall-clock hours. That is the same as before.

Other code changes alongside this. `WeekTimelineViewModel` should call the `isEmpty` extension instead of `TimelineQueryMapper.isEmpty2`, and `PagedTimelineLoader` uses the `count`/`params` names. Tests should cover several things. Each spec should map to its expected filter class, with start/end or date/count passed through. Each flag should invert correctly in both states. A same-day range with `adjustHalfDay` should span 12 hours before the day to 12 hours after it ends, and without the flag it should span exactly one day in the system zone. `isEmpty()` should be true when drafts exist but there are no notes.